This activity has several local variables named with the `m` prefix that the project reserves for fields: `mDoorBellBattery`, `mCamera`, `mCurState`, `mTime`, `mBundle`, `mTimeHHMMSS`, and the dialog views `mTitle`, `mCancel` and `mONFirm`. Anyone reading these methods has to check whether each one is a member or a local, and some of them may hide a real field of the same name. The locals should get plain, descriptive names that say what they hold. Nothing should change at runtime. This is a readability cleanup in a very large class.

Across this activity, temporaries use the same `m` prefix as members. In the 1239 handler case, the raw battery byte from the message bundle goes into `mDoorBellBattery`. The sound button and `onLongPress` look up the camera into a local `mCamera`. The music button reads the play status into `mCurState`. The debug back-press path stores the current time in `mTime` and compares it with the real field `mBackPressTime`. The time-sync popup binds its views to `mTitle`, `tv_content`, `mCancel` and `mONFirm`. The update path builds `mBundle`. The timeline scroll computes `mTimeHHMMSS`. Each of these is declared and used inside a single block, but the names suggest otherwise.

The cost is confusion, not a bug. In `onKeyDown`-style code like the back-press check, `mTime` sits next to `mBackPressTime`, and only one of them is a field. A reader could easily assume the time persists between presses. A local `mCamera` probably shadows, or at least looks like, a member camera reference. I still need to check whether the class declares such a field, but the rename removes the doubt either way.

I pick names that describe the value: `battery`, `camera`, `playStatus`, `now`, `bundle`. The popup views become `titleTv`, `contentTv`, `cancelTv` and `confirmTv`. `tv_content` is renamed too, so the four sibling views follow one pattern. For `mTimeHHMMSS` the old name is misleading. The value is `position` minus `getToadyStartTime()` and is passed to `scrollToTime`, so it is an offset within the day, not a formatted time. I call it `dayOffset`. The existing local `batter` in the battery case is not an `m`-prefixed name, so I leave it as is. A wider rename of the class's naming is out of scope. I also leave real fields alone, including `mBackPressTime`, `mAlertDialog`, `mProgressBar`, `mCurrentPlayMusicInfo` and `mDevUID`.

Each new name must not collide with another local or parameter in its scope. Java rejects a duplicate local in nested scopes, so the compiler will catch that. A new local that shadows a field of the same name would compile silently, so I should search the class for fields called `camera`, `battery`, `now`, `bundle`, `playStatus` or `dayOffset`. The anonymous `OnClickListener`s in the popup use only `mAlertDialog`, which is a field. They capture none of the renamed views, so there are no effectively-final issues. The sound button's camera lookup sits inside its own brace block, and the rename stays inside it.

All conditions stay exactly as they are. The battery case still masks with `0x7F` and tests `battery >>> 7 > 0`. The music states 0, 3 and 4 still send 1, and states 1 and 2 still send 0. The debug path still returns when the gap is over 1000 ms and flips the PTZ command when it is under 1000 ms. The camera guards keep the same null, showing, live-stream and `StartisIFrame` checks. The comments near these blocks refer to behaviour, not variable names, so they still read correctly. No other file refers to these locals, so nothing outside this class needs updating.

Verification means the class compiles and behaviour is identical. For a test, the useful things to pin down are the pure decisions. A battery byte of 0xB2 should decode to level 50 and charging, and 0x32 to level 50 and not charging. Play-status values 0 through 4 should map to the same control value as before. A manual pass should cover the sound toggle in playback mode, the long-press refusal toast, the time-sync dialog buttons and the firmware update intent extras `dev_uuid` and `dev_uid`.